The web view screen hands out more than the user agrees to. A page's "callMobileNo" call starts an ACTION_CALL, so the call is placed straight away. A page asking for the camera or microphone probably gets them without the user being asked. Instead, the phone should only open the dialer with the number filled in, so the user places the call. Camera or microphone requests should show a dialog naming the page's origin, with "拒绝" and "允许", and should be granted only on "允许". Separately, "chooseImage" without a sizeType should compress the picked images by default.

When callMobileNo has the CALL_PHONE permission, it currently fires an Intent.ACTION_CALL on tel:95534, and the existing test pins exactly that. A page can therefore dial a number with no step for the user. For web permission requests, the chrome client's onPermissionRequest probably grants whatever the page asks for, or at least never asks the user. A bridge call should not be able to act for the user like that. For chooseImage, I still need to check what the handler does when sizeType is missing. The wanted behaviour is that a compressFileEngine is set in the SelectorConfig by default.

The smallest fix for calling is to switch to Intent.ACTION_DIAL and keep the same tel: URI. That would make the CALL_PHONE check pointless, but I'll leave the permission grant in the test so it still covers the granted path. I'll also assert respCode "0000". For onPermissionRequest, I could reuse the app's own dialog helper instead of building a new one. The dialog must show "<origin> 请求使用摄像头或麦克风", with request.getOrigin() as the origin. It needs a "拒绝" button that calls deny() and an "允许" button that calls grant(getResources()). The request must not be answered until a button is clicked. Because the helper probably posts dismissals to the main looper, the test idles the looper after each click.

Edge cases matter here. The request must receive exactly one answer, not an answer when the prompt appears and another on the click. Dismissing the dialog some other way should ideally deny, and I still need to look at how the dialog handles a back press. The grant should pass on the resources the page asked for, not a fixed set. chooseImage with sizeType ["original"] must still skip compression. Only the absent case changes, so the existing album and camera paths stay as they are.

In the test, I build a PermissionRequest by hand with origin "http://127.0.0.1/" that asks for RESOURCE_VIDEO_CAPTURE and records grant and deny. I pass it twice through shadowOf(web).getWebChromeClient(). Before each click the test checks that the answer count has not grown. It finds the prompt text through ShadowDialog.getLatestDialog(), clicks "拒绝" and then "允许", and finally expects "[deny, grant android.webkit.resource.VIDEO_CAPTURE]". A chooseImage call with only count and sourceType must return null and leave a non-null compressFileEngine. The dial assertion expects ACTION_DIAL with tel:95534.